Several Robolectric job test classes each define their own small helpers for reading the fake server's store and for confirming the latest dialog. The copies drift apart, and some tests reach into another test class to borrow one. We want these helpers defined once and shared by every test, so the suites stay consistent and easier to maintain.

Right now AddCarJobsTest borrows CarJobsTest.car(carId) to read a car from server.store(). Other classes keep their own variants: stored in MainScreenJobsTest, shop in ShopInfoJobsTest, order in TakeBackCarJobsTest, contractOf in ContractJobsTest and gray in SafetyJobsTest. There are also several confirm-the-dialog helpers, and they differ. CarJobsTest.confirmAlert and SafetyJobsTest.confirmDialog click the positive button of the latest AlertDialog and then idle the main looper. TakeBackCarJobsTest's version goes through tapLate, and ShopInfoJobsTest.pickTime clicks the TimePickerDialog button directly. All of these classes extend AppTestBase, so that base class is the natural single home. Moving the helpers there also fixes the odd dependency of one test class on another's statics.

In this file that means calling car(carId) and car("2006") as the inherited method. Elsewhere, confirmAlert turns into confirmDialog, track uses stored("gps", plate), and the unused DialogInterface, AlertDialog and JsonObject imports go away. The shared confirmDialog has to work both on the support AlertDialog and on TimePickerDialog. Whether it keeps TakeBackCarJobsTest's tapLate timing still needs a look. RentSettingJobTest has its own private car(RentSettingActivity) overload that will delegate to car(String). The existing assertions on platNo, dayPrices, statuses and deletions must keep passing unchanged.